In the question-drawing loop of Activity_15_PowerPlantEngineering, the local flag is named `repeatq_hai`, which is unclear and inconsistent with the rest of the code. Other activities are getting similar misspelled or unclear names cleaned up. This flag should get a plain, descriptive English name so the loop is easier to read and maintain, with no change in behaviour.

The loop draws a random index with `(int) (Math.random() * que.size())` and checks whether `questions` already holds it. It sets the boolean `repeatq_hai` to true on a repeat and false otherwise. Only when the flag is false does it record the index and copy the question and options into QUE, OP1 and the other lists. The logic is fine, but the name is unclear to readers. I am renaming it to `repeated`, which says exactly what the flag means, and the `!repeated` test then reads naturally. The same kind of cleanup is going into ResultActivity, Activity_8_HydraulicMachines and Result_4op.

The flag is local to the loop body, so nothing outside it refers to it. I could collapse the if/else into a direct assignment from `questions.contains(number)`, but I want this to stay a pure rename with identical behaviour. A build is enough to confirm that. No test needs to change.